Other code needs to reach a shift adapter's click listener and each row holder's checkbox as plain fields, but today the listener is private and the checkbox is only a Kotlin property. Both should be directly accessible, as in the other shift adapters, so shift selection can be driven and checked.

Right now `ShiftAdapter2` takes `listener` as a private constructor property, so nothing outside the class can see it. The holder's `checkBox` is a public Kotlin property, but Java sees it only through a `getCheckBox()` getter, not as a field. Callers that expect plain field access, probably Java code or tests reading `adapter.listener` and `holder.checkBox`, cannot compile against that. I could change every caller to use getters instead. I would rather mark both members `@JvmField`, because the sibling adapters (`ShiftAdapter`, `ShiftCapacityAdapter`, `TodayShiftAdapter`) get the same treatment, and the field-style access stays consistent across them.

`@JvmField` is not allowed on a private property, so `listener` has to become public. That widens the adapter's surface, which is acceptable here. Only `checkBox` needs field access, so the other holder views stay as they are. A test should tick and untick a row's checkbox and confirm the shift's selected state follows. For example, review enrolment should send only the shifts that are still ticked.